The TileMap fields carry names that mislead anyone reading the map loader or the renderer. The field called `scale` has nothing to do with scaling. It is the number of tile layers the renderer loops over. The four byte arrays read after each object group are called frameA through frameD, which says nothing about what they hold or which layer uses them. In loadMap, `oldDirty` actually holds the sprite types the new map needs. I want these renamed to say what they mean, with behaviour unchanged, so the rendering and loading code can be followed and maintained.

Right now loadMap reads two object groups. After each one it reads two length-prefixed blocks. The length byte is masked with 0xff and shifted left by one, so each entry is two bytes. The renderer uses these blocks in pairs. For layer 0 it looks up `frameB[tile << 1]` to get a frame reference and a transform byte. It then uses that reference, shifted, to index `frameA` for a sprite index and a frame number. Layer 1 does the same with frameD and frameC. So frameB and frameD are per-tile lookup tables, and frameA and frameC are the frame lists they point into. That gives the names layer0Table, layer0Frames, layer1Table and layer1Frames.

`scale = 3` is only used as the bound of the inner `k` loop in MapRenderer, where k picks the layer. The name clashes badly with the separate `MapRenderer.scaled` flag. It reads as if it were a zoom factor. layerCount is what it is. I keep the value 3 and do not touch it. It is also unclear whether the loop's third pass, for the collision or carry-over case, is intended, and that is not something to settle in a rename.

In loadMap, the local `oldDirty` is built fresh for each load from the type ids of both groups. It is the set of types the new room needs, not the old dirty state. The removed/added computation makes this plain: anything in `dirty` but not in this set is removed, and anything in this set but not in `dirty` is added. Calling it `needed` makes that bit logic read correctly. It is a local variable, so the rename stays inside this method.

I considered wrapping each table/frames pair in a small class, or giving TileMap an accessor that resolves a tile to a sprite and frame. That would be tidier. But it changes the shape of code that tests poke at directly. PlayLevelTest swaps in a larger frames array and rewrites a table entry to check that the floor tile draws through frame 200. A pure rename keeps every access pattern identical and keeps the risk near zero. I keep these public mutable fields as plain fields.

Everything that touches the fields has to follow. That means the loader, the reset method that nulls them, and the MapRenderer loops, both the full-buffer redraw and the path further down that reads `frameB` for `baseTile`. It also means the MakeData comment that describes the emitted layout and PlayLevelTest's references. I should search the project for any other users of frameA–frameD and `scale` on TileMap. Those may include other renderer methods past the parts I am editing. I should also avoid accidentally renaming the unrelated `scaled` flag. The static fields and the count/typeIds/ids2 naming are left as they are for now.

For tests, no behaviour changes, so the existing suites are the check. The floor-tile test should still produce an identical screen when its frame is moved to offset 400 and referenced as 200. The reload test should still find every sprite index in layer0Frames loaded after a full reset. If both still pass and the project compiles with no leftover references, the rename is complete.